The methods of the ItemActions interface and the presenters that implement it (agenda events, business events, business profile) have names that say nothing about what they do. `getRating` returns latitude, `getScore` returns longitude, `rename` starts loading, `mute` adds or updates an event, `archive` shows a place, `bindContext` sends a report email, and so on. Anyone reading or calling these presenters has to look inside each body to learn what it does, and the doc comments have to explain the mismatch. Each method should carry a name that states its real behaviour. Nothing it does should change.

Today AgendaEventPresenter, BusinessEventsPresenter and BusinessProfilePresenter all implement ItemActions, and the method names do not match what the bodies do. `rename(agendaId)` stores the id, hides the options button, shows progress and starts `model.listenAgendaEvents`. `deleteItem` only calls `view.hideLoader`. `share` removes an event from the today or next list, picked by `EventOwnership.isEventToday`. `bindContext` builds the denunciar subject and calls `ShareHelper.sendEmail`. `archive` stores the event's coordinates. `getRating` and `getScore` return latitude and longitude. `reset` calls `model.stopListening`. `mute` adds or updates an event, `pin` updates one, `tag` joins with an invitation, `attach` shows the logo, `applySettings` shares to a group, and `moveTo` swaps a joined event. The comments already have to say things like "rating carries latitude", which shows the names are the problem.

The cause is the interface itself, so the fix starts there. I want to rename every member of ItemActions to match what the bodies already do: `load`, `hideLoader`, `removeEvent`, `sendReport`, `showPlace`, `getLatitude`, `getLongitude`, `stopListening`, `addOrUpdateEvent`, `updateEvent`, `joinEvent`, `showLogo`, `shareToGroup`, `replaceJoinedEvent` and `logDirections`. I could instead add well-named methods and forward the old ones to them. That leaves two names for each action and keeps the confusing ones around. Because ItemActions is a project interface, a clean rename across the interface, every implementer and every caller is simpler. `getName` and `onDismiss` already describe themselves, so they stay as they are.

Behaviour must not change, and the bodies stay the same. Some implementations are empty and should stay empty under the new names. Examples are `logDirections` and `replaceJoinedEvent` in the agenda presenter, and `showPlace`, `showLogo` and `stopListening` in the business events presenter. `showLogo` takes `Uri?` in AgendaEventPresenter but `Uri` in BusinessProfilePresenter, and I will keep each signature as it is. Comments that mention old names need rewording so they stay true. Examples are the note on the agenda `init` block about skipping the announcement text, the note in the business events loop that sends each kept event through the add-or-update method, the note about a repeated load clearing `events`, and the coordinate KDoc that should now say the values are 0.0 until `showPlace` runs. I will word these carefully so they describe current behaviour and nothing more.

Other places still need a look. BusinessEventsPresenter calls `mute(it)` inside its own loop, and that call has to become the new name. The views, fragments and adapters that call these methods through ItemActions also have to change. Kotlin callers will not compile until they are updated, which helps me find them. Any callers that work through reflection or string names would need a search by hand, and I expect there are none.

A test should pin the mapping, not the names alone. `getLatitude` and `getLongitude` should return 0.0 before `showPlace`, and after it they should return the event's `latLng` latitude and longitude, not swapped. `removeEvent`, `updateEvent` and `addOrUpdateEvent` should each send today's events to the today view method and other events to the next view method. `load` on the business events presenter should clear earlier events before fetching, so nothing from the previous venue is merged in.